The ad service class is hard to read. The private helper that warns users their host client is outdated carries a meaningless "2" suffix, and the host version code sits in local variables with inconsistent, unclear names. There are also one-shot boolean temporaries that add nothing. I want this cleaned up so the version gating and outdated-client paths read clearly, with no change in behaviour. Which ad styles are blocked, the 7-to-4 style remap, the version thresholds, and the errors and dialogs the user sees must all stay exactly as they are today.

Today the class sends every "your client is outdated" case through a private helper named `remindUpdateVApp2(int, IAdListener)`. That covers the non-virtual branch, the style 4/7 gate under host 11300, and the init-failure checks against 10900 and 11620. The suffix says nothing, and there is already a callback method named `remindUpdateVApp()` on the anonymous listener that forwards to it. The public concept and the helper should share one name. Separately, the host version code is held in locals called `versionCore` in two places and `versionCode` in the preload path. I want one consistent name, `hostVersion`, so the thresholds read as comparisons against the host version.

Renaming the helper to `remindUpdateVApp` has a catch. The anonymous class declares its own no-arg `remindUpdateVApp()`. Java method lookup stops at the innermost class that declares a method with that name, whatever the parameter list is. An unqualified `remindUpdateVApp(adStyle, listener)` inside the override would therefore resolve against the inner no-arg method and fail to compile. I have to write it as `AdServiceImpl.this.remindUpdateVApp(adStyle, listener)`. Keeping a distinct name would avoid the qualifier, but the whole point is to drop the odd suffix, so I accept the qualification at that one call site. Every other caller sits either directly in the outer class or in the show-ad callback, and can use the plain name.

The single-use booleans are `libStreamOk`, `success` in two methods, and `virtualDanJuan`. I can inline each into its `if`. `libStreamOk` is a misleading name for the result of `AdRuntimeUtils.isRunningInVirtual()` anyway. For `virtualDanJuan`, inlining `DanJuanUtils.isRunningDanJuanVirtual()` into `!… && hostVersion < 11620` keeps the same evaluation order. The call still runs first and unconditionally once the 10900 check passes, so there is no short-circuit change.

`finalRealAdStyle` needs the most care. It existed only as an effectively-final copy of `realAdStyle`, which is reassigned when style 7 is remapped to 4 for hosts in [11300, 12400) and so cannot be captured by a lambda or inner class. I only pass it to the `AdPlayParams` constructor, which runs in the enclosing method, so passing `realAdStyle` directly is fine. Before removing it, I still need to confirm that nothing inside the `PlayCallback` body references `finalRealAdStyle`. If it does, the copy has to stay.

The renames are local to their scopes. The two `hostVersion` variables in `requestHostShowAd` live in separate scopes: one in the method body, one in the callback's code-not-zero branch inside the anonymous class. The inner declaration is a new local in a different method, not a redeclaration, so it compiles just as the old `versionCore` pair did. The helper is private, so no other file can call it by the old name. Log messages that print the version keep their text and only change the variable they concatenate.

Since this is meant to be behaviour-preserving, tests should pin down the gating before and after. Style 4 or 7 on a host below 11300 must trigger the update reminder in show and abort the preload. Style 7 on a host in [11300, 12400) must be sent as 4, and 12400 or higher keeps 7. An init-failure code on a host below 10900 must remind to update. Outside the virtual environment, a host below 11620 must also remind to update. A non-zero style in the reminder path must still report 162701104 without a dialog. Finally, the anonymous listener's `remindUpdateVApp()` must still reach the outer helper with the captured style and listener.